The method names in the MD5 digest are misleading. The routine that reads a single 32-bit little-endian word from the buffer is called `processBlock`, and the routine that runs the compression over a full 16-word block is called `finishBlock`. Rename them so each name matches what the method does, without changing behaviour.

In `Md5Digest`, `processBlock(byte[], int)` reads four bytes at `offset`, assembles one little-endian int, and stores it in `block[blockIndex++]`. Once `blockIndex` reaches 16 it calls `finishBlock()`, which runs the MD5 rounds on `block` using `stateA` and the other state words. `processLength` also calls `finishBlock()` when `blockIndex > 14`, then writes the bit length into words 14 and 15. The per-word method is named as if it handled a whole block, and the per-block method is named as if it were a final step, which makes the class hard to follow.

I am renaming the per-word method to `processWord` and `finishBlock` to `processBlock`. The protected names are probably declared or called in `BufferedDigest` or in sibling digests, so the base class and the other subclasses need the same renames, and that still needs a look. Digest output does not change, so the existing known-answer MD5 test vectors should still pass. Inputs that cross block boundaries and lengths near 56 bytes modulo 64 are worth covering.